Several token repository methods have names that misdescribe what they do. getAddressForToken actually stores a token for an account, getTokensByAddress searches by keyword, and getBalanceHistory returns public-sale balances. Some int parameters are also named chainId or chain or page when they mean a type or mode. Callers, including the OtherTokenDetailTest UI tests, cannot tell intent from these names. The names should say what the methods really do.

Right now OtherTokenDetailTest seeds a token before opening the detail screen by calling TokenBalanceRepositoryImpl.getAddressForToken(...).blockingGet(). That implementation wraps addToken(context, address, token), so the call is really "add this token to the account". The name makes the test look like a lookup. The same mismatch runs through the stack. getTokensByAddress calls searchTokens with a keyword, and getBalanceHistory backs the public-sale balances view. In ChainRepository, loadTokenExtra and loadAccountTokens hide the same intent.

I'm renaming at the interface level, to addTokenToAccount, findTokensByKeyword and getPublicSaleBalances, so the compiler forces every implementer and caller to follow. That includes ChainRepository's wrappers, the view models, and both call sites in this test. The parameter renames from chainId, chain and page to type or mode change no signature types, so behaviour stays the same. The tests still have to seed the token and then assert that "7" shows in token_detail_count. Since nothing behavioural changes, the existing assertions are enough. A build that compiles and passes confirms the rename is complete.